The home screen's pull-to-refresh and three buttons are wired to listeners whose names say ads, manual, gallery and settings. In fact they reload statuses, open WhatsApp, open WhatsApp Business and request storage permission. The code should say what each control actually does, so wiring mistakes are easy to spot.

In onCreateView, HomeFragment attaches AdRefreshListener to the swipe layout, which reloads the fragment's statuses rather than anything ad-related. OpenManualClickListener calls b.q.a_2.a, which opens WhatsApp. OpenGalleryClickListener calls b.q.a_2.b, which opens WhatsApp Business. OpenSettingsClickListener calls b.q.a_2.L with getActivity(), which requests storage permission. The names and the unclear helper calls hide intent, and the manual dialog shows the cost: its WhatsApp and WhatsApp Business buttons are wired to each other's listeners. I'm renaming the four home listeners after their behaviour, routing them through named methods on AppActions, and fixing that swap in the same pass.

I'm leaving the layout ids open_manual, open_gallery and open_settings alone, because renaming them would touch the layout XML. They are probably misleading too and worth a later look. The permission listener must keep passing getActivity() while the other two keep getContext(), since the permission request likely needs an Activity. Tests should confirm that each home button invokes the right action, that pull-to-refresh still reloads statuses, and that each dialog button now opens its matching app.